PlayerEventAdapter should be a harmless base for our ExoPlayer listeners, but today it is not. When a player error reaches a subclass that does not override onPlayerError, the adapter throws instead of passing the error on. Its other callbacks hand their arguments to a helper class, g0_2, through methods named with single letters, so no reader can tell what each callback does. Each callback should instead behave as Player.EventListener itself defines it, unless a subclass overrides it. Errors should no longer crash playback, and the class should be readable and safe to extend.

Right now each callback in PlayerEventAdapter except onPlayerError passes `this` and its arguments to a static method on g0_2. These methods are named a through u. Nothing in the names says what they do, and the link between, say, onPlaybackStateChanged and g0_2.j has to be looked up by hand. The class comment explains the design as forwarding to "a matching static method of g0_2". onPlayerError is the odd one out. It does `throw null`, so any error event raises a NullPointerException inside the listener. That is the concrete bug, and it hits any subclass that leaves onPlayerError alone.

Player.EventListener is an interface whose callbacks are default methods, so there is already a natural target to forward to. I will make every override call Player.EventListener.super with the same arguments. Each callback then does exactly what the interface defines. The class keeps its documented contract: a subclass override replaces the forwarding unless it calls super. onPlayerError gets the same treatment, so it stops throwing and just reaches the interface default.

I could keep g0_2 and fix only onPlayerError by adding one more letter method. But that leaves the adapter tied to a helper whose meaning is unclear. Calling the interface defaults directly says the same thing with no indirection. I will also drop the overrides of onExperimentalOffloadSchedulingEnabledChanged and onExperimentalSleepingForOffloadChanged. If an override only forwards to the default, it adds nothing, and without it the inherited default applies anyway. Whether g0_2.b and g0_2.c did anything beyond the default still needs a check before I assume the behaviour is unchanged. The same goes for the other letter methods: I am probably right that they mirror the defaults, but I should confirm it.

Some overrides must stay separate even though they look redundant. onLoadingChanged and onIsLoadingChanged forward to different default methods, as the comment already says, so I keep both and only reword the comment to name default methods instead of g0_2. The same applies to the two onTimelineChanged overloads, the two-argument one and the one with a manifest. Each keeps its own super call with its own argument list. onStaticMetadataChanged still takes a raw List, and I will pass it through unchanged rather than tighten the type here. A few overrides sit between the changed ones, and I will not touch them in this pass.

Once the adapter no longer calls g0_2, I need to search the project for other callers of g0_2. If there are none, it can probably go. If there are, they should move to the interface defaults in the same way. The import of g0_2 goes away here. The class comment needs rewriting so it no longer describes forwarding through g0_2. Subclasses that already call super need no change, since super now reaches the interface default through this class.

A test should pin down three things. First, a subclass that does not override onPlayerError can receive an ExoPlaybackException without anything being thrown. Second, for a couple of representative callbacks, such as onPlaybackStateChanged and onIsPlayingChanged, an override that does not call super replaces the default behaviour. Third, an override that does call super still reaches the interface default. It is also worth a check that onLoadingChanged and onIsLoadingChanged each still dispatch to their own default, so that merging them by mistake later gets caught.